Some local names in the rundown edit screen are misleading. The "id" extra is held in a variable called `eventId`, though it is passed to `loadRundown`. The schedule's document is held in `data1`. Both names make the code harder to follow and invite mistakes. They should say what they hold, and behaviour should not change.

In `setupListeners` the string from the intent's "id" extra is stored as `eventId` and passed straight to `presenter.loadRundown` with "1". Since it feeds a rundown load, `rundownId` describes it better. A reader should not assume it is an event id without checking. In the method that fills the form, `data.schedule.document` lands in `data1`. That name says nothing, and calling it `document` makes the null-or-empty check and the `textDoc` assignment read plainly. This sits alongside similar renames elsewhere, such as `loadCategories` and `loadEventDetail` in the event edit presenter.

Both values are locals, so renaming them touches nothing outside their scope. I keep the `!!` on the extra, the "1" argument and the show/hide branches exactly as they are. A comment says the extra is read again on send. That later read probably uses the literal "id" key, not this variable, but I should confirm it. No test change should be needed. Existing behaviour checks, like toggling upload versus edit visibility for an empty document, should still pass.